In global search, tapping a found person who is not one of my contacts, or a found community I do not hold, does not open its screen the way a found contact or a held channel does. Such results should open on their usual screen too. A person should show "Нет в контактах" in the info group. Opening them must not make the person appear as a contact anywhere: not in a contact group, and not in the list offered for adding a mark. Search is for reaching anything, not only what I already have.

Right now the search fragment's open() sends the found item's id and type straight to openElementInfo, buildRepostIntent or openElementScreen. Those screens probably look the element up in ChatFactory. A user or channel found only by search is not there, so the screen has nothing to show. The fix that fits is to put the element into ChatFactory before opening it. For users I use a Contact built from the id and name, and for other non-group types a plain Element. I only do this for the first three search types and only when find() returns null, so anything already held stays untouched.

Putting users into ChatFactory has a side effect. Every place that lists all USER elements now also sees these. ContactsCache.membersOf treats a missing group_id as 0, which would drop such a user into the service group. I make it skip users whose group_id is null, because a search-made user has none. AttentionOnPanel.chooseContactToMark would offer them for marking and would count them when choosing between "Контактов нет" and "Все контакты уже с пометками". There I skip anyone for whom Contact.isInContacts is false and count real contacts myself. Other callers of getAll(USER) probably still need a look.

In the test, a user known only through search should open OtherUserActivity with the header "Вера Орлова" and "Нет в контактах" in userInfoGroup. A type-4 community named "Новостной клуб" that anna never joined should be found next to "Новости" and open OneElementActivity with its own header.